The networking code compares HTTP status codes against a bare 200 in several places. The device-registration payload spells out the full android.os.Build path on every use. Nearby classes use misleading names, such as an engine called "request" and invoke parameters called "callback". I want this code tidied so the intent reads clearly at a glance, with no change to what is sent, logged or returned.

In PlanetApi, the post helper treats any status other than 200 as a failure. It formats an error with the code, URL and post content and logs it through AppLog. The payload builder fills HardwareInfo and OsInfo from android.os.Build written out in full each time. The literal 200 says nothing to a reader. Apache HttpClient's HttpStatus already defines SC_OK, and the class uses that library's HttpResponse and HttpPost, so I import HttpStatus and compare against SC_OK. I could add a local constant, but that would be one more thing to keep in step. The library name is the one readers already know. For Build, I shorten the references to the simple name. I still need to confirm android.os.Build is imported in this class; otherwise the shorter name won't compile.

The same 200 checks in ImageService get the same treatment, so the idiom stays consistent. The misleading names in AccessTokenTask, ServiceRequestCallback and NotificationService get renamed too. SC_OK is 200, so nothing should change at runtime. A test should confirm two things. A non-200 response still logs the same message and takes the error path. The JSON still carries manufacturer|model and the SDK integer as a string.